Fetching OTA content can hang indefinitely when the content server is slow or stalls, and callers have no way to bound how long the two requests (the OTA descriptor, then the content document) may take. Callers should be able to pass an optional timeout that applies to each request. The byte-progress callback on this fetch is no longer needed.

Today fetchOtaContent makes two sequential requests through the private fetch helper. The first gets the OTAContent descriptor from the project's content endpoint. If that names a url, the second gets the Content document. The only knob is an optional onProgress callback, which is passed as null on the descriptor request and is used only on the document request. Nothing limits how long either request waits. I'm replacing that parameter with timeoutMillis: Int?, passing it through fetch to http.execute, and applying it to both requests, since a stall on the descriptor is as bad as one on the document.

This depends on http.execute accepting a timeout in the position where it took the progress callback. That client signature changes too, and every caller of fetchOtaContent and execute needs updating. Whether null means "no timeout" or "the client default" is up to the client, and I should check that. When the descriptor has no url, the flow still emits null after a single request. Tests should check that the timeout reaches execute on both calls, and that a timed-out request ends the flow with an error instead of emitting.